The city list view in the personal center, along with several neighbouring views, fetches its resources by raw integer IDs such as 2130838385 and 2131296523. These numbers mean nothing to someone reading the code. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, because IDs shift when resources are added or removed. The drawables, layouts, colors and dimensions this view uses should be referenced symbolically, so the code stays readable and keeps working after resource changes. It should also keep producing the same list, loading view, divider, colors and padding as today.

CityInfoListView builds its UI in code and reaches into resources with bare integer literals. The list divider comes from getDrawable(2130838385) and the loading view is inflated from layout 2130903413. The container height uses getDimensionPixelSize(2131296523). In the inner item class, the title color is getColor(2131230906), the arrow background is 2130837730, and the four padding values come from 2131296524 through 2131296527. Each number is a build-time artifact of the resource table. It only holds as long as the generated R class assigns the same value. Any added or removed resource can shift these numbers, and the lookup would then return a different resource or throw a not-found error at runtime.

The fix is to replace each literal with its R constant: R.drawable.myphone_common_split, R.layout.theme_shop_v6_loading_style_mid, and R.dimen.theme_shop_v6_personal_center_citylist_height. The item gets R.color.theme_shop_personal_content_color and R.drawable.common_checkbox_selector, plus the citylist padding dimens. I could hardcode values such as pixel sizes or color ints instead, but that would lose density scaling and theming. Keeping the literals behind named static finals would just duplicate R. R constants let the compiler catch missing resources.

Padding order needs care. setPadding takes left, top, right, bottom. The current calls pass 2131296525, 2131296526, 2131296524, 2131296527, so the first argument is not the lowest ID. I have to map each number to the padding name it actually resolves to today. By that mapping, left, top, right and bottom get padding_left, padding_top, padding_right and padding_bottom, even though that makes the ID order look shuffled. Likewise 2131230906 is the same color ID used by NumberDescribeItem's main text and by CityPickerDialog's button stroke. All three should move to theme_shop_personal_content_color consistently. NumberDescribeItem's secondary color, 2131230907, gets its own constant.

This file presumably needs R imported from the app package, as AnimView and DialogHelper get with com.baidu.android.launcher.R. I still need to check whether CityInfoListView already has that import or lives in a package where R resolves. The same cleanup runs across PersonalCenterSettingsItem, the battery optimize activity, AnimView and DialogHelper. Those files should be done together so no raw IDs remain in this area.

No behaviour should change. A check should inflate CityInfoListView and confirm several things: the divider drawable and loading layout resolve, the container height matches the citylist_height dimen, and an item's padding equals the left/top/right/bottom dimens in that order. It should also confirm the title color equals theme_shop_personal_content_color. Compilation itself verifies that every referenced name exists.